The ear-training screen and the neighbouring theory and string-play screens are full of compiler and lint noise. View lookups carry casts that are no longer needed, some casts exist only to call methods every view already has, and a few locals are assigned but never read. None of this changes what users see. It does make the code harder to read, and it buries the warnings that matter. I want these screens cleaned up so they build without these redundant-cast and unused-variable warnings, with behaviour exactly as it is today.

Right now the activity looks up every view with an explicit cast. The answer table, spinners, play button and gift-ad images are all cast to their concrete types when assigned. The project already relies on the generic form of findViewById, which other lookups in the codebase use without a cast, for example questionList in Theory_Lessons. So these casts only repeat what the assignment target already says. The IDE flags each one as redundant, and together they crowd out the warnings worth acting on.

A second group of casts is there only to call a method. In Setbuttonre, disablebuttons and populatebuttons, the loops over getTouchables check instanceof Button and then cast to Button just to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing. The instanceof check should stay, because it still decides which touchables get disabled. The check against the count spinner's selected value also stays as it is, so buttons from the selected count upward remain disabled exactly as now. The back-arrow listener in onCreate is the same case, since setOnClickListener lives on View. For the custom toast, inflate takes a ViewGroup as its root. Letting inference pick that type means the explicit ViewGroup cast can go.

loadGiftAd also has dead locals. leftArrow is looked up and never used, and the back arrow gets its own lookup in onCreate anyway. The AnimationDrawable locals named frameAnim1 are created only to call start() on the next line. One is nested inside the click listener and shadows the outer one, and another sits inside the ad listener. Inlining the cast and the start() call removes both the extra names and the shadowing. That cast has to stay, because getBackground returns a plain Drawable. I'd rather inline these than keep one shared field, since each animation is a one-off start on a different background.

One subtlety is worth checking. When the generic result is assigned to a typed field, the compiler still inserts a checked cast, so a wrong layout type would fail the same way as before. In the chained calls where the type is inferred as View, though, there is no longer an ImageView check on the back arrow. That is harmless, because only View methods are called on it. After the edit I also need to check whether imports such as ViewGroup are still referenced elsewhere in the file, and drop any that aren't.

The same patterns repeat in the sibling screens. Theory_Lessons, TheoryDetail and String_Play_Main each have an unused backbtn local and casted gift-ad lookups in their loadGiftAd. Their backArrow fields and TheoryDetail's web view are cast the same way. Activity_String_Play_Details casts the notes grid. String_Play_Main also builds a Bundle in its click handler that never reaches the intent, so that can go. I'll apply the same treatment to all of them so the warnings are cleared consistently rather than in one file only.

There is no behaviour here to pin down with a new unit test. What needs verifying is that nothing shifted. The build should be clean of these warnings, and the answer grid should still be built and highlighted as before. Buttons from the selected count upward should still be disabled, all buttons should be disabled after an answer, and the correct-answer toast should still inflate with its image. The gift icon animation and the blast animation should still start. A quick manual pass through each touched screen covers that.